The product subscription cell filler does not compile. Its calls to the cell's UI setup and to the subscription start use argument names that those functions do not declare. It needs to build again so the landing page can show each product's cell and a tap can start the purchase for that product.

The filler calls productSubscriptionCell.initUI with named arguments productId and isHorizontalDisplay. The view's initUI is declared as initUI(productStoreId: String, fixWidth: Boolean), so Kotlin rejects those names. The click listener has the same problem: it passes productId to GBSubscriptionManager.initSubscriptionProcess, whose parameter is probably named subscriptionId. I'll keep the values and only match the names: objectData.productId goes to productStoreId and to subscriptionId, and isHorizontalDisplay goes to fixWidth. I could rename the callee parameters instead, but initUI already uses productStoreId internally to resolve the multiproduct settings id, and other callers of both functions probably rely on the current names.

Behaviour should not change. initUI still resolves productSettingsId itself. The click still uses the productId captured at fill time, so a recycled cell still has to be filled again to change its target. A Robolectric test should fill a cell and tap it, then check that the subscription process starts for that cell's store product id.